The profile screen can crash on open. The "extra" social links response sometimes arrives before the default social links have been set up, and the screen then touches a list that does not exist yet. Extra links should only be shown once the default links are in place, so the screen never crashes however the two responses are ordered. The fragment also has to keep compiling against the reworked profile view model, the profile data model passed to the edit screen, and the project's own toast helper. Password change must still send the current, new and confirm values correctly.

Right now the setup block fires `about()`, `legalInformation()`, `defaultSocialLink()` and `extraSocialLink()` together. The extra-links success handler ends with `adapterExtraSocialLink.notifyDataSetChanged()`, but that adapter is a lateinit that only the default-links branch creates. The existing comment already says it: if the extra-links success comes first, reading the adapter throws `UninitializedPropertyAccessException`. It is a plain race between two network calls.

I could guard the read with `::adapterExtraSocialLink.isInitialized`, or make the adapter nullable. Either way the extra data that arrives early would be dropped, or I would have to buffer it. The cleaner fix is to order the calls. I will drop the eager `extraSocialLink()` call from setup, so the request goes out only from the default-links branch, after the adapter exists, and then rewrite the comment to say so. I still need to confirm that the default-links success path issues that request. One consequence is that if default links fail, extra links never load. That seems acceptable, because the extra adapter cannot exist without the default branch anyway.

The rest of this file follows API renames elsewhere. `updatePassword` now takes `oldPassword`, `password` and `passwordConfirm`. The mapping needs care because `password` changes meaning: the current-password field goes to `oldPassword`, the new one to `password`, and the confirm one to `passwordConfirm`. `ProfileData` moves to lowercase property names, with `UserImg` becoming `avatar` and `UserName` becoming `name`. Birthday, updatedAt and gender stay null, as the existing comment explains. `toast` now comes from `com.privero.news.util` instead of the jdrodi utilities. The view model and model files change alongside this one, as do related screens such as the saved-news fragment and adapter.

A test should pin down that the extra-links adapter is never read before the default-links response has been handled, whatever order the responses arrive in. It should also check that the three password fields reach `updatePassword` in the right slots, and that the edit-profile action carries the email, name, avatar and phone it is given.